Our hand-written Moshi adapters call null-check, missing-property and constructor-marker helpers from a project-local `jsonutil.ConstructorMarkers` object, not from Moshi itself. This gives us two sources for the same behaviour. Our errors and the default-constructor lookup can drift from what Moshi's own generated adapters do. The adapters for delivery methods, cart merchants, cart sub-items, payment methods, payment areas and others should rely on Moshi's own utilities. Null, missing-key and defaulted-field handling and error reporting should then match Moshi's codegen exactly. Parsing behaviour should otherwise stay unchanged.

Right now `DeliveryMethodRequestJsonAdapter` reads each field in a `selectName` loop. It throws `ConstructorMarkers.unexpectedNull` when `id` or `mode` comes back as an explicit JSON null. After the loop it throws `ConstructorMarkers.missingProperty` when either one is still null. If `localMask` equals `0xfffffe41`, it calls the primary constructor directly. Otherwise it looks up the synthetic default constructor by reflection, ending its parameter list with `Int::class.javaPrimitiveType` and `ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER`, caches it in `constructorRef`, and passes the mask through. The other adapters use the same helpers, including `CartMerchantRequest`, `SubItemsRequest`, `PaymentsMethodsResponse`, `PaymentAreaRequest` and `EvveDexAvailablePaymentMethodResponse`.

The only issue is where these helpers come from. Moshi ships `com.squareup.moshi.internal.Util` with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. These are what its codegen emits. Pointing every adapter at `Util` removes the duplicated local copy and keeps our error messages and marker class in step with Moshi. I could instead keep `ConstructorMarkers` as a thin wrapper that delegates to `Util`. That still leaves an extra layer for no gain, so I'll swap the import and the call sites directly. The argument order stays the same in every call: property name, JSON name, reader. Nothing else about the control flow or masks changes.

This has to cover every adapter that imports `jsonutil.ConstructorMarkers`, including ones not in my current list. I'll search the whole project for the import. Once nothing references `jsonutil.ConstructorMarkers`, it can probably be deleted, but I need to check it has no other callers first. `Util` lives in an `internal` package, so Moshi may not treat it as a stable API. Pinning the Moshi version matters. The marker must be the class the Kotlin compiler actually puts in the synthetic constructor's signature. Otherwise `getDeclaredConstructor` fails at runtime on the defaults path.

For tests, I want to cover `DeliveryMethodRequest` in three ways. First, JSON where `id` or `mode` is explicitly null should raise a `JsonDataException` for unexpected null. Second, JSON where either key is absent should raise the missing-property error. Third, JSON that omits a defaulted field such as `type` or `title` should go through the reflective constructor, succeed and apply the default. A full payload should still take the direct constructor path. Similar null and missing-key checks on `CartMerchantRequest` and `PaymentsMethodsResponse` would confirm the other adapters kept their behaviour.